The OTP registration screen crashes in two situations. If the user leaves or rotates the screen while a request to check, validate or resend the OTP is still in flight, the response callback later touches an activity that no longer exists and the app crashes. Separately, after a configuration change or process restore, the fragment loses the token it received earlier. Later OTP steps then run without it. The screen should survive rotation and early exit without crashing, and it should keep the token it already holds.

In this fragment, each network call (the OTP check/validation calls and the resend call) is enqueued with a Retrofit `Callback`. Each `onResponse` and `onFailure` uses `getActivity()`. It casts the result to `OtpActivity` to call `hideProgress()`, clears `FLAG_NOT_TOUCHABLE` on the window, and opens dialogs through `openTransactionFailDialog` with `getContext()`. Callbacks arrive asynchronously. If the fragment has been detached by then, because the user backed out, the activity finished, or a rotation recreated it, `getActivity()` returns null and these calls throw a NullPointerException.

The other problem is state. `onSaveInstanceState` only calls super, and the private `onRestoreInstanceState(Bundle)` is empty. The `tokenResponse` field therefore does not survive recreation, and any later step that relies on it works with a missing value.

For the callbacks, I'll put an early return at the top of all six methods, used whenever `getActivity()` is null. I could cancel the `Call`s in `onDestroyView`, but the calls are held in locals such as `requestOtpCheckOtpModelCall` and `responseOtpRegisMobileNoModelCall`, and tracking them would be a larger restructure. A guard at the entry of each callback is small and uniform, and it covers both success and failure paths. Checking `isAdded()` would also work. Checking `getActivity()` directly matches what the bodies dereference, though. The trade-off is that a detached fragment simply drops the result. That is acceptable, because there is no UI left to update.

For state, I'll write `tokenResponse` into the outState bundle under a string key and read it back in `onRestoreInstanceState`. I'll pass the current field value as the default, so a missing key leaves the field as it was rather than forcing null. I still need to confirm that `onRestoreInstanceState` is actually called with a non-null bundle from `onCreate` or `onViewCreated`. Otherwise the restore never runs. Any other fields that matter across recreation may deserve the same treatment, but the token is the one clearly at risk.

Tests should check three things. Delivering a response or failure after the fragment is detached must not crash. A success or failure while attached must still hide the progress and clear the touch-block flag. Recreating the fragment through a saved-state round trip must preserve a non-null `tokenResponse`.